Several feed list adapters, including the recommended-video list adapter, talk to their recycler adapter base class through single-letter methods and fields and an unclear helper type. Examples are a(list), helper.c(id), b_4, k, g_3 and h. Because of these names the adapters do not line up with the base adapter library's real API, and nobody can tell what each call does. They should use the library's own descriptive names for binding, appending data, view lookup, context, recycler view and listeners. Behaviour stays exactly the same: the same views shown, hidden and filled, the same holders and listeners.

This adapter extends BGARecyclerViewAdapter<FeedsEntity>, but every touch point with the base class goes through names that say nothing. The bind override is a(k_2 helper, int viewType, FeedsEntity feed), and its helper type comes from an import whose meaning is unclear. Inside it, helper.c(id) gives back a plain view for visibility changes, helper.b(id) gives back something with setText, and helper.a(id) gives back something that takes setImageResource and can be handed to ImageLoader. appendData ends with a(list). onCreateViewHolder inflates with b_4 and passes k, g_3 and h into the BGARecyclerViewHolder constructor. It then calls bgaViewHolder.b().a(...) four times with d, e, f and i, and finishes with a(bgaViewHolder.b(), viewType).

These names tie the file to an unclear base type instead of the adapter library the class says it extends. The same mix shows up in the sibling adapters. The live grid and live list adapters use yet another helper type with setChildClickListener-style setters. So the fix has to cover all the adapters together, not this file alone.

I'm mapping each call onto the library API by what it does at the call site. The bind override becomes fillData(BGAViewHolderHelper, int, FeedsEntity). c becomes getView, b becomes getTextView and a becomes getImageView. The append call becomes addMoreData. The holder's b() becomes getViewHolderHelper(), and the trailing call becomes setItemChildListener. The fields become mContext, mRecyclerView, mOnRVItemClickListener and mOnRVItemLongClickListener. The four child listeners become mOnItemChildClickListener, mOnItemChildLongClickListener, mOnItemChildCheckedChangeListener and mOnRVItemChildTouchListener, each passed to its matching setOn… setter. I could instead keep thin aliases or wrapper methods under the old names. That would leave two vocabularies and keep the confusion, so I'm renaming straight onto the library names. The override signature has to match the base class's fillData exactly, or @Override stops compiling, so I'm swapping the import for BGAViewHolderHelper.

The behaviour has to stay the same, so I'm keeping the logic as it is. A null feed still returns early for the empty-state row. The annotation string is built the same way. The living label still follows getAuthor().isLive(). Any non-zero praise status still picks ic_praise_select. In onCreateViewHolder, viewType 0x0f + 1 still inflates no_data_layout stretched to MATCH_PARENT. Other rows still inflate item_pager_recommend_video and size mask_view to itemWidth by itemHeight through a RelativeLayout.LayoutParams cast. That cast fails if the parent layout ever changes, and the existing comment already warns about it.

Every adapter that extended the base through the old names needs the same treatment. That covers the same-city list, live grid and live list adapters, and probably others. Any caller that relied on the old base-class names also needs a look. I should check the project for remaining references to the k_2 helper and the ViewHolderHelper import so nothing still compiles against the old types. I also need to confirm that the base adapter dependency actually exposes these protected fields under these exact names.

The first check is that the whole module compiles with @Override intact on fillData. After that, a test should pin down behaviour. Binding a feed with live set to true shows living_label_tv, and with it false hides it. Praise status 0 gives the normal icon and non-zero gives the selected one. The praise count text matches getPraises. The empty-state view type gets a holder whose item view is MATCH_PARENT in both directions, and the normal row's mask_view takes the itemWidth and itemHeight set before creation. appendData should grow the adapter's items by the list size, and clicks on item children should still reach listeners registered on the adapter.